The app-wide dependency graph can't be read or maintained. Its provider fields and scoping calls use unclear one- and two-letter names like `f.a.a_2`, `d.a.a_2` and `d.a.d_2`. The HTTP types appear as `h.u` and `h.x`. The data-source factories are numbered (`ServiceOneFactory` through `ServiceFourteenFactory`) with nothing to show which source each builds.

I want the graph written against the real Dagger, `javax.inject` and OkHttp types, with each factory named for what it provides. The wiring and scoping should stay as they are, so the next person can follow and change the graph safely.

Right now `DaggerAppComponent` stores every dependency in a field typed `f.a.a_2<…>` and wraps nearly every factory in `d.a.a_2.a(...)`. The HTTP client and auth interceptor are typed `x` and `u` from a package `h`. The builder checks its modules with `d.a.d_2.a` and `d.a.d_2.b`. The `initialize` method is correct in ordering. Context comes first, then the session store, then the auth interceptor and token interceptor, then the client, Retrofit and the API, and finally the user, mention, group, organization, language, location, category and subscription data sources. The field names are already meaningful. The types and factory names around them are not.

The cause is plain naming. What those letters stand for is unclear from their use, but the shapes are clear. A generic holder with a getter is a `javax.inject.Provider`. A wrapper applied to every scoped provider except the token interceptor is Dagger's `DoubleCheck.provider`. A builder check taking a module and its class is `Preconditions.checkBuilderRequirement`. A single-argument null check is `Preconditions.checkNotNull`. The client and interceptor match `OkHttpClient` and `Interceptor`, which `NetworkModule` already uses when it builds the client.

I could keep the odd names and add comments, or add thin aliases. Either way the indirection stays, and the same unclear names still run through `QuerySetupComponent`, `DaggerServiceComponent` and `MentionsPresenterFactory`. Renaming to the library types makes the code match the libraries it actually depends on. For the numbered factories, I give each one a name from the field it fills. For example, `ServiceSixFactory` feeds `userLocalDataSourceProvider`, so it becomes `UserDataSourceFactory`. `ServiceFourteenFactory` feeds the user remote source, so it becomes `UserApiDataSourceFactory`. The rest follow the same local/API pattern, except that the mention and subscription remote sources become `MentionDataSourceFactory` and `SubscriptionDataSourceFactory`. `EventRepositoryFactory` and `SourceRepositoryFactory` keep their names here. Whether they should match the others still needs a look.

Behaviour must not move. The token interceptor stays unwrapped, so it is still created anew on each `get`. Everything else stays double-checked. The initialization order stays the same, because the interceptors need the session store, and every remote source shares the one `mediaToolkitApiProvider`. In `build()`, `retrofitModule`, `networkModule` and `repositoryModule` still get defaults when unset. A missing `contextModule` still fails the builder check, and passing null to `contextModule(...)` still fails the null check. I also need to reword the doc comments that named the old helpers. The class comment's reference to a `.a` method on `DoubleCheck` probably needs another pass so it names `provider`.

Several other places must change with this. Every renamed factory class under `app.di.module` has to be renamed to match. `AuthInterceptorFactory` now implements `Factory<Interceptor>` and calls `NetworkModule.provideAuthInterceptor`. `ClientFactory` has to hand an `Interceptor`, a `TokenInterceptor` and a `Context` to `provideHttpClient`. The sibling components and `MentionsPresenterFactory` need the same swap of `d.a.d_2.c` to `checkNotNull` and `f.a.a_2` to `Provider`. The `e.b.y.a_2` helper there becomes RxJava's `CompositeDisposable`. Any remaining reference to the old names anywhere in the project should be searched for before this lands.

A test should build the component with a `ContextModule` and confirm a few things. Repeated calls for the session store, client, Retrofit, API and each data source return the same instance. The token interceptor provider returns a fresh instance on each `get`. Calling `build()` without a context module throws. Calling `contextModule(null)` throws. A request through the client should carry the `access_token` query parameter when the session holds a non-empty token, and should go through unchanged when the token is empty.